The share dialog's comparison view builds two pie charts, and it is supposed to hide each chart's legend and description label. Today it does this through an unclear method named `a()`, which does not say what it does and depends on how the chart library happens to be packaged. The charts should keep looking the same, with no legend and no description, but the code should use the library's readable, documented calls so it stays clear and keeps working when the library changes.

In `createShareDialog`, both `myPieChar` and `mPieChart2` fetch their `legend` and call `a()` on it. They also call `a()` on `description`. From the context, right beside `setDrawHoleEnabled`, `setRotationEnabled` and the other setup calls, the intent is clearly to switch those components off. A name like `a()` is opaque, though. It is also fragile: if the chart dependency or its build changes, it may resolve to something else or stop compiling. The public call that does this is `setEnabled(false)` on the legend and description objects, so I use it in all four places.

I keep the explicit setter rather than Kotlin property syntax such as `isEnabled = false`. That matches the surrounding style, which already uses `setDrawHoleEnabled(true)` and similar calls, and it avoids any doubt about how the property maps. Behaviour should not change: both charts still render with no legend and no description text, and the score-to-center-text logic, including the 0.0 case, is untouched. Other places in the project probably use the same `a()` pattern on chart components and should get the same treatment; that still needs checking. A UI or screenshot test on the share dialog should confirm that neither chart shows a legend or a description label.